In the watch status test data loader, the row-parsing code reads three CSV columns into locals named col1, col2 and col3. Those names say nothing about what each column holds, so the parsing and its defaults are hard to read and easy to mix up. Each local should say which field it carries, and parsing behaviour must not change.

Right now a row shorter than MIN_LENGTH is padded with nulls up to MIN_LENGTH. Then cols[INDEX_BEFORE_DATE], cols[INDEX_SET_TIME_COUNT] and cols[INDEX_CHARGE_POWER] go into col1, col2 and col3. The before-date value is parsed directly with Integer.parseInt. The set-time count falls back to 0 when it is empty, and the charge power falls back to -1. To see which default belongs to which field, a reader has to look back at the index constants. I'll rename the locals to beforeDateColumn, setTimeCountColumn and chargePowerColumn so they read like the index constants they come from. Adding a helper or a small parsed-row type would be more churn than this readability fix needs.

This is only a rename inside one method, so behaviour stays the same. The padded null values still reach TextUtils.isEmpty and give the same defaults, and a null or bad before-date still fails Integer.parseInt inside the existing try. No other code refers to these locals. Current loader tests are enough, but one test checking the 0 and -1 defaults for empty columns would pin it down.